The report type page of the report sheet does not build against the Fragment API the project actually uses, and its sibling report screens have the same problem. I need the page to compile and still show the report type list with its adapter, behaving exactly as it does now.

`initView` in `ReportTypeFragment` looks up `ViewIds.rv_list` twice through `requireView()`. The first lookup sets the layout manager and builds a `SectionTitleAdapter`. The second lookup, which the comment says is the same RecyclerView, gets the adapter. The likely cause is that `requireView()` does not resolve on the Fragment base class this project builds against. Other calls in the report and share screens no longer match their APIs either, such as `DrawableBuilder.getInstance().corner`, `UserSession.getInstance()` and the odd layout-param field, so this fits a wider API-alignment pass.

I'll use `getView()!!` in both places rather than adding a helper to `BaseFragment`. It's the most direct form and still fails fast when there is no view. The one difference is that a missing view would throw NullPointerException instead of IllegalStateException, and that only matters if `initView` ran before the view existed. I'll keep the duplicate lookup as it is to keep this change minimal. `ReportContentFragment` needs the same substitution. A check should confirm that the page compiles and that opening the report sheet shows the list with its adapter attached.